The refresh listener callbacks in the scatter loans list screen name their parameters bScatterLoansListGroup and scatterLoansListGroup. These names are confusing and misleading, since the values are a list adapter and a result model. The parameters should get clear, descriptive names so the callbacks are easier to read and maintain.

In ScatterLoansListActivity, the anonymous RefreshStateListener<ScatterLoansListModel> overrides onRefreshStarted and onRefreshEnded. Its first parameter, a com.shizhefei.mvc.ListDataAdapter<ScatterLoansListModel>, is named bScatterLoansListGroup. The second parameter of onRefreshEnded, a ScatterLoansListModel, is named scatterLoansListGroup. Neither name matches the type it holds, and the odd "b" prefix adds nothing. I am renaming them to adapter and result, which say what each value is. That fits the comment above the listener, which says the second callback receives the result.

Neither body reads these parameters. onRefreshStarted is empty, and onRefreshEnded only dismisses loadingDialog when it is non-null and showing. So the rename cannot change behaviour, and no other code in the method has to change. The interface signatures and types stay exactly as they are; only local parameter names change, so callers are unaffected. Related cleanup elsewhere, like switching a chart legend call to getLegend(), is separate tidying of the same kind. No new test is needed beyond confirming that the dialog still dismisses when a refresh ends.